In the recite-words list adapter, a few names don't say what they hold. `play` is an Int holding the position whose sound should play on the next bind, but it reads like a boolean or a verb. The lookup helper takes a word guid named `s` and loops with a variable `k`. Anyone maintaining the horn-tap and sound-playback logic has to read the comments to learn what these are. Please rename them to reflect their meaning without changing behaviour. This matches similar naming cleanups going on across the app's players and adapters.

Today the adapter keeps a private `play` field, initialised to -1, that stores which row's sound should start on the next bind. In `onBindType1ViewHolder`, when `play == position`, it stops the current sound on the horn view and plays the word's sound. It gets the sound URL by appending the `wordsound` found through `getBeanForId` to `Constant.mainImageUrl`. Tapping the horn sets `play` to the captured `position` and calls `notifyDataSetChanged`. `getBeanForId` does a linear scan over the word-map list for a matching `word_guid`. If nothing matches, it returns a fresh default bean rather than null. None of this is wrong as logic. The names just hide it: `play` suggests a flag or an action, and `s`/`k` say nothing.

I'm only renaming. The field becomes `playPosition`. In `getBeanForId`, the parameter becomes `wordGuid` and the loop variable becomes `word`. I'll update the bind check, the click listener's assignment, and the comment that mentions the field so it names `playPosition`. I'm deliberately leaving `dataMap1` and the method signature's types alone to keep the edit small. I'm also not touching the behaviour the comments describe. `playPosition` is still never reset, so later rebinds of that row replay the sound. The click listener still uses the position captured at bind time. Those are separate questions from naming. Since `play` and `getBeanForId` are private, nothing outside this file refers to them, so no other call sites need editing here. The other renames in the same sweep are independent.

There's no new behaviour to test. A reasonable check is that the project compiles and that tapping a horn still plays only that row's sound, with the previous sound stopped first. It's also worth confirming that an unknown guid still produces the default bean's sound path rather than a crash.